When a row in the widget panel's list scrolls off and back, or its view gets reused, the checkbox does not show whether that item is selected. It keeps whatever state the view last had. Each row's checkbox should always match its item's selection, so users see what "keep it" will act on.

Widget_Images_Adapter's onBindViewHolder attaches a listener that writes the checkbox state into the item through items.setSelected(flag). It never sets the checkbox from the item. The item's state is stored correctly, but a freshly created or recycled holder shows its own default or the previous row's check. I will call holder.chkBox.setChecked(items.isSelected()) at the end of binding, after the listener is attached. That order matters. If I set the state before replacing the listener, a recycled holder's old listener would probably fire and write into the previous row's item. Setting it afterwards means any callback only writes the current item's own value back. I will also update the class comment to say the checkbox shows the item's state.

In the existing FloatingViewServiceTest flow, after check("a.txt"), the test should create a new holder from panelList()'s adapter and bind it to position 0. It should assert that the holder's tvFileName reads "a.txt" and that its chkBox is checked. The existing btn_keepIt step and item-count assertion then run as before.